The dialpad screen breaks when it is recreated, for example after rotation or when the process is restored. The contacts list and keypad panes either fail to come back or take the app down with a missing-view error. After any recreation, the screen should return with both panes in place, just as it looked before. The nearby map screen has the same weakness and needs the same fix.

Today `DialpadActivity.onCreate` builds its layout in code. It gives the contacts and keypad `FrameLayout`s fresh ids from `View.generateViewId()` on every call. The fragments are attached to those ids, probably only on first creation, when `savedInstanceState` is null. On recreation, the fragment manager restores the fragments and tries to put them back into containers with the old ids. The new layout carries different ids, so there is nowhere to attach them. That is the cause of the missing panes or the "no view found" crash.

I will keep the ids stable across instances. I generate the pair once, store it as an int array in `onSaveInstanceState`, and read it back in `onCreate`. If nothing was saved, or the array is absent, I fall back to generating new ids. I could declare fixed ids as resources instead, but the layout is fully programmatic. Saving the generated values keeps that approach and touches only this class. The order of the two ids must stay fixed, contacts first and keypad second, so each fragment lands in its own pane. `NearbyMapActivity` has the same pattern with a single map container, and I will give it the matching treatment. A test should recreate the activity and check two things: there is no crash, and both the contacts and keypad fragments are attached to views that exist in the new layout. The map fragment should get the same check.